Fragments launch AboutMeActivity, LoginActivity, H5Activity and similar hosts by putting bare integers such as 24, 7 or 13 under the "start_activity" key. Nobody can tell which screen a number means, and a mistyped number fails silently. The values should be readable, named, and shared in one place.

Right now WishListFragment's commit button puts 24 under "start_activity" before starting AboutMeActivity. The comment says AboutMeActivity reads that key to decide what to show. Other fragments do the same thing with their own literals: 9 for changing the mobile number, 7 for account safety, 12 and 13 for the address screens, 5 for the protocol page, 31 for book info. The receiving activities probably switch on these same numbers, so sender and receiver are only tied together by matching magic values. I'll add named constants in the shared data class TUSHUContent and use them at every call site, ACTIVITY_COMMIT_WISH in this case.

The integer values must not change. Otherwise a sender and its receiver disagree and the wrong screen opens. So ACTIVITY_COMMIT_WISH has to stay 24, and every other constant has to equal the literal it replaces. The receiving switch statements probably should move to the same constants, which still needs a look. A simple test should check that each constant still equals its old value, so each host keeps opening the same screen.